The members injectors, including the one for VIPPayRechargeActivity, implement an interface with an unclear name, b2.g_2, whose single method is just called a. Dagger code and anything written against it expect dagger.MembersInjector with injectMembers, so these injectors cannot be used wherever a standard MembersInjector is required. They should be real Dagger members injectors. What they inject, and when, must stay as it is today.

VIPPayRechargeActivityMembersInjector holds two providers today: one for the fragment DispatchingAndroidInjector and one for the ViewModelProvider.Factory. Its a(instance) method calls get() on each provider at injection time and passes the results to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and BaseBindingActivityMembersInjector.injectViewModelFactory. The static create factory is typed as g_2 of the activity. All of that behaviour is correct. The only problem is the contract it implements. Because it is not dagger.MembersInjector, Dagger's own types cannot accept it, and callers have to know the odd b2.g_2 and a names.

I could wrap each g_2 in an adapter that implements MembersInjector. That would double the number of classes and keep two names for the same thing. Since every injector follows the same pattern, I will instead switch each one directly to implementing dagger.MembersInjector, rename a to injectMembers, and change create's return type to match. The static inject helpers keep their names and signatures, and the providers are still read lazily inside injectMembers. So the injector can still be built before its dependencies exist.

This cannot be done for one class alone. BaseSupportActivityMembersInjector, the ViewModelFactoryInjector A through G classes for the fragments, and the sibling RechargeActivityMembersInjector all need the same treatment. Anything that calls .a( on these injectors or holds a g_2 reference probably needs updating too. I still need to check whether b2.g_2 has any remaining users before I decide whether to remove it. A test should check that injectMembers sets both fields, that get() is not called on either provider until injection, and that create returns a MembersInjector.